The null-check calls in the gift and animation model classes use cryptic short helpers such as Intrinsics.q and Intrinsics.h, and some files also use unreadable import aliases. Nobody can tell what these checks do. They should read as ordinary parameter and expression null checks, so the code is easier to read and maintain, and behaviour should not change.

Right now AnimationPackageList calls Intrinsics.q on the response in its constructor and on the value passed to setPackages. Inside the loop, it calls Intrinsics.h on each animEffectPak that parses before using its product id as a map key. From the call sites, q guards an incoming @NotNull parameter and h asserts that a returned value is non-null, with a label string. The names give no hint of this, and the same pattern repeats in GiftCountList, GiftParcelList, GiftGroupList, GiftSendResult, LiveCommentSync and EffectModule. Some of those also use aliases like f0, z, d_2 and e for Intrinsics, Observable, NotNull and Nullable.

I'll switch to the descriptive Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The label strings stay exactly as they are ("response", "<set-?>", "effect"), because they probably show up in exception messages. Any other use of the short names elsewhere in the project still needs a look. There is no logic change, so a test only needs to confirm that null arguments are still rejected and that parsing keeps working, including skipping effects that fail to parse.